Tests that need the lifecycle callback for the password timed state still start it by calling AppStartup.Companion.registerActivityCallback() directly. App-level initialization is moving into the global manager, and tests should run through the same setup the app uses after privacy consent. Otherwise they cover a path the app no longer takes.

Right now returningToTheForegroundResetsTheTimedState calls AppStartup.Companion.registerActivityCallback() before it builds an Activity, marks the timed state verified, and pauses and stops it. This relies on AppStartup to hook the activity callback that resets TimedStatePrefs when the app comes back to the foreground. That wiring is moving to GlobalMgr. initAfterPrivacy() is probably where the callback registration now happens, along with other post-consent setup. So the test should call GlobalMgr.initAfterPrivacy() and stop importing AppStartup. I'd rather not keep a narrow, test-only entry point. Calling the real initializer means the test breaks if the production sequence ever stops registering the callback.

I still need to check whether initAfterPrivacy is safe to call more than once under Robolectric, or whether repeat calls register duplicate callbacks. The UpdateTest change also depends on GlobalMgr.app, so GlobalMgr needs to be set up in tests. The assertion itself doesn't change. Returning to the foreground must still reset the verified timed state.